The proof-of-payment screen no longer builds against the current shared UI helpers. Its header call, the declared type of the sent-time state, and the modifier handed to the live-tracking title all disagree with the signatures the screen now depends on. The screen needs to compile again while looking and behaving exactly as before: same header, same send button logic, same tracking panel.

Right now the screen draws its header through ScreenLayout.showHeader, passing sessionManager, the title, the joined amount/tontine subtitle, two nulls, the composer, 0 and 24. Further down it declares sentAtState as a read-only State2 inside the replace group. That local is probably assigned or used as a mutable state in the branch where sentAt is still null, and the narrower type is what breaks there. In the tracking panel, RowWeights.weight(1.0F) yields a plain Modifier. UiComponentsKt.text apparently expects its modifier argument as BT, so the call no longer type-checks. These look like fallout from the wider reshuffle of helper names and types that several other screens are also going through, such as ActionButton moving under UiComponents and callbacks widening to kotlin.Function.

I'll keep every argument value identical and change only the targets and the types. The header call moves to the shared header-card widget with the same eight arguments. sentAtState becomes MutableState2. The weighted modifier gets cast at the call site. I'm casting there rather than changing the text signature because other callers probably rely on that signature, and this is a local mismatch. The one risk is that the cast fails at runtime if weight ever returns something that isn't a BT, so that relationship still needs a look. A check should confirm three things. The header still shows the same title and subtitle, including the case with no id, where the subtitle ends in "tontine ". The send button appears only while sentAt is null. The live-tracking row still renders its localized title.